Every fragment that records a pending operation with Ops.SaveInsert passes a bare 1 as the last argument, and some forms also set a bare 1 as the record's status. Nobody reading these calls can tell what 1 means. The meaning should be visible at each call site, so that a later change cannot quietly pass a wrong value.

The payment fragment in this file saves an Ops record before the network request goes out, and the callbacks later hand that record to AfterPay. There are two such spots: the status-sav request path and the offer-request path, where the save only happens when getAmount_final() is above 0.0. Both pass the literal 1 to SaveInsert. Other fragments (Pay, PayOffer, Transfer, UtilityBill, YemenOffers, the SIM forms) do the same. From the surrounding comments, 1 here means the request is going over the network, so I'm naming it Ops.REQ_OVER_NET. The 1 passed to setStatus on SIM records is a separate concept, the record being saved, so it gets its own constant, OpdSim.STATUS_SAVED, and not a shared one.

Both constants have to equal 1 so stored rows and any code that reads them back stay the same. I'm not turning the argument into an enum, because that would change SaveInsert's signature and its storage. A test should assert REQ_OVER_NET == 1 and STATUS_SAVED == 1. It should also check that a saved record still carries 1. Other SaveInsert callers I haven't touched may still pass a bare literal and probably need the same treatment.